The video editor test guards less than it appears to. After filter 1 is picked, it only checks that the preview's bitmap array is a different array from the selected photos, so it would still pass if the preview showed the photos unfiltered. The speed change is made by calling the speed listener directly, which skips the seek bar's own handling of a user's drag. Nothing checks that a tap on the blank spacer at either end of the feature strip leaves the chosen feature in place and keeps the editor open. The test should catch all three.

Right now the test picks filter 1 with pick(3, 1) and then runs assertNotEquals(photos, preview.bitmaps). Those are two separate arrays, so the assertion holds whatever pixels they contain. I want the test to compare what the preview actually plays. I run new EffectApplier(editor).apply(1, photos) once and, for each photo, sample the pixel at (320, 320). The preview's bitmap must differ from the photo at that pixel and must match the filtered result. This depends on filter 1 giving a visibly changed image on the host. RenderScript computes nothing there, so I still need to check how this test's setup makes the script produce output, perhaps the way the filter test's Allocation shadow turns a script's output into its inverted input. The point (320, 320) also assumes every selected bitmap is at least that large, which is worth confirming. I drop the array-reference assertion, and the assertSame checks on videoBitmaps and selectedBitmaps stay as they are.

For speed, calling speedController.listener.onSpeedValueChange(150) skips whatever the seek bar's change listener does on its own. I set the progress to 150 and then take the registered listener through shadowOf(speed).getOnSeekBarChangeListener(). I call its onStopTrackingTouch, since that is when a real drag ends. The expected 4.6 s total duration and the "00:04" end time stay the same, so the speed mapping should not change. If the app only applies speed in onProgressChanged with fromUser set, this would fail, so I need to check where the controller acts.

For the strip, the feature gallery adapter appears to pad both ends with blank rows. I take rowViews[0] and rowViews[totalCount - 1] from featureStripController.adapter. Either may be null if it was never bound, so I skip those. I click each one, settle for 400, and then assert that currentFeatureIndex is still 6, featureViews[6] is shown, and the activity is not finishing. The app probably needs a guard so a spacer's click selects nothing. The adapter's fields may also need to be reachable from the test.

Imports for SeekBar, FeatureGalleryAdapter and EffectApplier come along with these checks.